The shared infrastructure types QueryResult, ServiceException and DataAccessException are imported from different packages in different files. Every place that uses them should import each from one canonical package, so the modules agree on a single type and the code compiles consistently.

This class imports QueryResult from results, ServiceException from errors, and DataAccessException from dataerrors. Other files in the project refer to the same concepts through other packages, such as app.db.result, app.service, app.dal, lh and mh. The related files are being moved to query.QueryResult, service.ServiceException, dataaccess.DataAccessException and paging.PagedResult. If this file keeps its old imports, it will either refer to packages that no longer exist or catch and return a type that is not the same class its collaborators throw. That mismatch would break compilation or quietly miss exceptions. This file already imports paging.PagedResult and query.SortOrder, so the only thing I need to change is those three imports. The method bodies stay as they are.

I prefer repointing the imports to adding aliases or wrapper types, because aliases would keep duplicate exception hierarchies alive. I still need to check that the three canonical classes have the same members this file calls, and that nothing in it catches both an old and a new exception type. A compile of this file together with the retriever it uses should pin that down.